The test phone harness cannot take a person through connecting a wearable on the devices screen, which is reached from the profile's step-tracker card. Connecting a web source opens the provider's page in a browser custom tab, but the simulated phone has no browser. Nothing can play the provider's sign-in and send the person back to the app with a connect token. A test also cannot tap the connect button in a particular source's row, or make a connected source's cloud deliver a day of steps. The devices flow and the data it brings in need to be testable end to end, from tests and from scripts.

Today the Phone harness builds a fresh install and can tap by id or text, scroll a view into place, walk steps and restart. When the app hands an intent to something outside itself, the intent lands in the outside list. The device-connect SDK first binds to a custom-tabs service in a specific browser package. Then it opens the provider's /connect/{source} URL. With no service registered for that bind, the SDK can't get going. And even when the page intent is recorded, nothing does what the provider's page would do.

The first thing I need is a browser at construction time. The SDK keeps the package it binds to in a private field, CUSTOM_TAB_PACKAGE_NAME, on VitaConnectActivity. I'll read it by reflection instead of copying the string, so the harness keeps following whatever the SDK uses. I'll register a minimal CustomTabsService for that intent through Robolectric's setComponentNameAndServiceForBindServiceForIntent. The service says yes to warmup, sessions and mayLaunchUrl, and turns down post-message and relationship validation. That's enough for the SDK to believe a tab is available.

Next comes browserReturn. It takes the last outside intent whose path starts with "/connect/" and fails loudly if there isn't one. It then does over HTTP what the provider page does: a GET on the page URL returns the state, and a GET on /connect/callback/{source} with that state and a code returns JSON holding connect_token. Last, it opens the page's redirect_uri as a VIEW intent with the source and token appended, the same way the browser would come back. I'll use a small httpGet that throws with the status and body on 400 and above. Then a failed backend step shows up as an error instead of a confusing parse failure later.

The devices list shows one connect button per source row, all with the same id, so tapping by id alone is ambiguous. tapIn finds the view showing the text, then walks up the parents until one of them holds a visible view with the wanted id, and clicks that. Rows may not be laid out yet. So when find comes up empty, it now scrolls every visible vertically scrollable view down by half its height, up to 50 steps, settling each time and checking again. This should help existing text lookups too, though it may make a genuine miss slower.

band writes a day of data straight into the test backend's store through sourceUpload, for the logged-in user_id. The data is a summary with the given steps, plus a 30-minute run at 07:00 with a third of them. That way the app's sync sees source data without a real cloud. freshProcess also has to clear what the Application object keeps only in memory: the fitness-band and step-tracker connected flags and MobiefitRun.open_token. Otherwise a restart would look connected when the real app wouldn't be. The StartApp script runner needs matching commands, tapin, band and browser-return, so scripts can drive the same flow.

For tests, a devices test should list the backend's sources and check that an open token was fetched. It should connect Bandone through the browser and confirm the connected name and the open token saved in the DravaFen preferences, and the connected name again after a refresh. It should also check that a disconnected source stays disconnected after going back and reopening the screen. Separately, a test of the SDK's own API should check that synchronize uploads the phone's steps with the open token, and that it reports E_TOKEN_EXPIRED once the backend's token lifetime is set to zero.